The fans list screen calls its adapter and pull-to-refresh layout through cryptic single-letter methods such as b, f, q, e and p. This makes it hard to tell when the loading placeholder shows, when load-more is enabled, and how a refresh or load-more is finished. The calls should use the libraries' readable method names, matching the other list fragments, so the paging and empty-state logic can be read and maintained without guesswork. Behaviour should not change.

Today the fragment puts the loading layout in place with adapter.b(R.layout.febase_loading_view, parent) and enables load-more with refreshLayout.q(true). It swaps in the empty view with adapter.f(emptyView) when a result comes back empty. finishLoading ends a page-1 request with refreshLayout.e(success). A later page ends with refreshLayout.p(success), and on failure it first steps pageIndex back by one. The logic is fine. Only the names are opaque, and what each call means has to be inferred from context. The sibling list fragments that need the same cleanup use the same calls in the same patterns, so I can map them consistently. b with a layout id and parent and f with a view both become setEmptyView overloads. q becomes setEnableLoadMore, e becomes finishRefresh and p becomes finishLoadMore.

I am keeping the control flow exactly as it is: the pageIndex = 1 reset on a fresh load, the early return in finishLoading, and the rollback of pageIndex on a failed load-more. Renaming in place is the least risky option. Wrapping these calls in helpers would hide them further. I still need to check that the adapter and refresh-layout types in the project actually expose these readable names with matching signatures. A good test loads page 1 and confirms finishRefresh is called. It then checks that a failed page 2 calls finishLoadMore(false) and leaves pageIndex at 1, and that an empty page-1 result shows the empty view.